Building the saver's notification currently also registers the "audio_cache" notification channel on Android O and later. Registering the channel should not be this method's job: the method should only build the notification. The notification must still appear on its channel while a cache file is written.

Today createNotification fetches the NotificationManager. On SDK O or newer, it creates the "audio_cache" channel if the manager does not already have it, using IMPORTANCE_LOW and the audio_manager_notification_channel string. Only then does it build the NotificationCompat notification on that channel id. So a method that looks like a plain builder has a side effect, and the channel setup probably sits next to other services that post on the same channel. I am removing the manager lookup and the channel creation, and keeping only the builder. The NotificationChannel, NotificationManager and Build imports then go unused, so they come out too.

The risk is on O and later. A notification posted to a channel that was never registered is not shown. So I still need to check that "audio_cache" is registered once, somewhere that runs before the saver goes to the foreground. The builder must keep using exactly "audio_cache". A test should check that, after a save, a notification is actually posted under the saver's notification id, not just that the service ran.